In a horizontally scrolling grid, the item spacing set by the offset decoration is wrong. The horizontal margin lands on the wrong items, and the span-axis (top/bottom) split does not account for vertical spacing and margins. The outer margins and inter-item gaps should be even along both axes.

In the horizontal-grid branch, the code gives left/right half of horizontalSpacing. It then swaps in horizontalMargin when isFirstColumn or isLastColumn is true. In a horizontal grid the scroll axis runs across the columns of the layout's row concept, so the column flags pick the wrong items here. The items at the scroll ends are the ones flagged by isFirstRow and isLastRow, and those are what should get the horizontal margin. Separately, the top/bottom distribution after this branch probably relies on chunkWidth. chunkWidth is computed for the vertical case from horizontal spacing and margins, so it needs recomputing for the span axis here. That means verticalSpacing times (spanColumnCount − 1) plus twice verticalMargin, divided by spanColumnCount.

I'm recomputing chunkWidth inside the branch rather than parameterizing the earlier calculation because only this branch needs the vertical values. The spanColumnCount == 1 case still short-circuits to verticalMargin on both sides. Tests should check a multi-span horizontal grid. First and last scroll columns should get horizontalMargin on the outer side. Top/bottom should sum to the same chunk across spans, with verticalMargin at the outer edges.